The exemption item row reads the "other nature of income" text and the amount through property names that no longer match the exemption data model. Those names are probably renamed elsewhere, so this holder needs updating to build and to keep showing each exemption's nature and amount correctly.

In ITRExemptionItemHolder the row looks up natureMap[model.NatureDesc]. If the model's free-text other-nature field is non-blank, the row shows the label followed by a hyphen and that text. Otherwise it shows only the label. The amount input is filled from the model's amount. Both values are read as othNatOfInc and othAmount. These names probably no longer exist on the model, which would now expose OthNatOfInc and OthAmount. That fits the capitalized NatureDesc already in use here and the similar rename to DateDep and Amt in the advance-tax holder. The simplest fix is to point the reads at the new names and keep the logic unchanged. I won't add an adapter or a mapping layer.

The edge cases stay the same. A missing label still prints "null", a blank other-nature still means only the label is shown, and the amount still goes through toString. The oddity that the nature is written to serialNumberText and the serial to natureText is left as it is. I should also check for other readers of the old names in the project. A test should fix the "label-text" format when the text is present, the label alone when it is blank, and the amount text.